The store's "about" blocks on the account tab are fetched from the API every time the tab opens, even though they are cached and hardly change. Reopening the tab should show the kept blocks without a network call. A pull-to-refresh should still ask the store again.

Right now CachedFlowSource always calls fetch, writes the result into the SharedPrefsCache with put, and emits the value. It never reads the cache, and it ignores its refresh flag even though it takes one. SettingsViewModel goes around it and uses repository.fetchStoreAbout(refresh), which is a bare flow around the service, so the flag does nothing. SharedPrefsCache.load already fetches and stores. I give it a read path: when forceRefresh is false and the key is present, it returns the stored JSON parsed with Gson. To parse it, it needs the answer's type, so CacheKey gets a Type for each entry, built with TypeToken for the generic ResponseListModel cases. With that in place the source can just emit cache.load(refresh, cacheKey, storeId, fetch) cast to T. That is one cache path instead of a second copy of the logic inside the source.

The view model then builds a flow from CachedFlowSource with CacheKey.StoreAbout, passing a small fetcher that wraps a now suspending fetchStoreAbout(). The put in load only stores answers that serialize to a JsonObject, so a list-shaped answer would never be kept, and I should check that. The cache also probably stores under id.toInt(), so a Long store id is narrowed. The test should pin down that reopening the tab makes no second store-about hit, and that onRefresh brings the count to 2.